Several places in the code still refer to table columns, rubric classes, save modes, tabs and sort modes by bare integers such as 3, 4, 5 or 2. This makes the code hard to read and fragile whenever a column order changes. These references should use named values instead.

In Virement, the confirmation dialog that asks whether to apply a pending transfer builds its message from m.getColValue(3), m.getColValue(4) and m.getColValue(5). These are the amount, debit and credit columns of the Mouvement. Nothing at the call site says so. If Mouvement's column layout ever shifts, the dialog silently shows the wrong fields. The same kind of literal appears elsewhere, for example getValueAt(sel,2) for the label in MouvPanel and setSaveMode(2) in Data and ListVir. So I am replacing them consistently with named constants that live on the owning classes.

Here I use Mouvement.MONTANT, Mouvement.DEBIT and Mouvement.CREDIT. The constants go on Mouvement rather than on Virement, because the index refers to Mouvement's columns, which differ from Virement's own column layout. Their values have to equal the literals they replace, so behaviour stays the same. A test should check that the dialog text still shows amount, debit and credit in that order.